The image picker's result handling in the add-farmer-question screen switches on bare request codes 1, 2 and 3 rather than the cropping library's own request codes. If the library's values differ or change, camera, gallery and crop results are silently dropped, and the photo never reaches upload. The handling should be tied to the library's codes.

In onActivityResult, AddFarmerquestionActivity switches on requestCode with literal cases 1, 2 and 3. Case 1 crops the camera temp file, case 2 copies the gallery pick into the temp file and then crops it, and case 3 turns the cropped temp file into a Uri for upload. Non-OK results are ignored. These literals only work if they happen to match the numbers Croperino uses when it starts the camera, gallery and crop intents. Nothing enforces that match, and it is hard to read. I am replacing the literals with CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. That way the handler follows whatever codes the library actually sends.

I am not changing the library's constants to match the literals. That would invert ownership, and the library is probably not ours to edit. The case bodies and the RESULT_OK checks stay as they are. Java only allows these in case labels if they are compile-time int constants, and the three must be distinct. Both still need checking in CroperinoConfig. The comment above the switch still talks about "Case 3", so it probably needs rewording.

A test should confirm three things: a camera result with RESULT_OK under REQUEST_TAKE_PHOTO triggers a crop, a gallery pick triggers a crop, and a crop result sets uri from the temp file.